The time-query session state is filled with the wrong packet fields: the sequence and ack numbers end up holding the start and end times, and the times hold the sequence and ack numbers. The next query then goes out wrong and the online-time tracking is unreliable. The state should mirror each response correctly.

Today updateState copies the response into the state crosswise. seqNo gets getEndTime, ackNo gets getStartTime, startTime gets getSeqNumber, and lastTime gets getAckNumber. Whatever later reads state.seqNo and state.ackNo to build the next request is probably sending times instead of numbers. Anything reading startTime or lastTime gets sequence numbers. The fix is to pair each field with its own getter: seqNo with getSeqNumber, ackNo with getAckNumber, startTime with getStartTime, lastTime with getEndTime. I'm not swapping the field names or adding a conversion. The packet accessors are named clearly, so matching by name is the obvious correction.

Separately, the config parser in RemoteConfig now returns a HostAddress from parseRealLine, so the local in the service setup has to use that type. The null check and the logout notification stay as they are. A test should build a ResponsePacket with four distinct values and assert that each state field gets the matching one. With a symmetric or zero packet the old crossing would still pass.